ApiResponseHandler parses every server reply through an unclear helper, `a.s0`, from the package `d.b.a.b.e.m.l`. A reader cannot tell what it does. JSON parsing should go through a clearly named shared utility that the other handlers also use, so the response path can be read and maintained.

Both constructors of ApiResponseHandler turn the raw reply string into an ApiResult by calling `a.s0(json, ApiResult.class)`. The name says nothing, and the class and package give no hint of what else the helper does. TeacherHandler and AuthFragment lean on the same unclear helpers for preferences and JSON reading. I am moving all of these onto a readable utility class, `PrefUtil` in `common.util.data`. Its `fromJson(String, Class<T>)` is a plain Gson call. Because the method is generic, the call sites need no cast, just as they needed none with `a.s0`. The constructors keep their order of work: they parse first, then fetch the DialogHelper and store the context and the reply.

One edge case still needs a look. I am not sure how `a.s0` behaved on malformed or empty input. Gson throws on malformed JSON and returns null for an empty string. The code that follows the parse probably reads fields of `response`, so a null or a throw there would surface as a new failure. A test should feed one valid reply and one malformed reply to both constructors and check that the ApiResult fields come through unchanged.